Analytics calls in the app go through several different entry points under different names: EventTracker, EventLogger, and the track/trackDetailed helpers in AnalyticsKt. We want every screen, including the withdraw guide popup, to log through one consistent analytics API, so events are recorded the same way everywhere.

Right now WithdrawGuideListener's onShow logs "wallet_guide2_withdraw_show" through EventTracker.logPurchaseEvent from app.walk.common. It passes the event name, a run of nulls, the mask 2046 and a trailing null. Other screens use EventLogger.logPurchaseEvent$default or AnalyticsKt.track and trackDetailed. That split is why this is needed. The same kind of event reaches the backend through different helpers, which makes auditing and later changes harder. I'm settling on AnalyticsKt.logPurchaseEvent and logDetailedEvent in app.analytics2 as the single names. I could instead keep EventTracker as a thin forwarder, but that would leave two names for the same job.

In this file I swap the import and the call. The argument list stays exactly the same: the same nulls, 2046 and the trailing null. The event name stays the same, and so does the guide flag written right after it in onShow. WalletFragment, SignDialog, SignInRewardDialog, SignTaskBinder, LotteryDialog and probably more classes need the same rename. I still need to confirm that AnalyticsKt.logPurchaseEvent accepts this default-mask signature. A test should check that showing guide 2 emits "wallet_guide2_withdraw_show" exactly once.